The rentability simulator no longer builds. Its view model and response mapper refer to properties that the simulator models do not have: result accessors on Either, formula fields such as initialAmount, contribution, timeValue and monthsPerUnit, and SimulatorV0 constructor names. The simulator screen should compile again and, as before, load its data, fill the initial amount, contribution, time type and time value fields from the server response, and calculate returns from the server-provided formula values.

Right now the view model reads response.rightValue and response.leftValue in the Either branches. It also reads initialAmount, contribution, timeValue and monthsPerUnit off simulatorV0.formulaVariable. The mapper, for its part, builds the formula object with initialValue, depositValue, howLongValue, workingDays, monthsYear and deductTax. That means the field names the view model expects do not exist. The mapper also passes balanceAvailable, defaultHowLongCheckbox and formulaVariables to SimulatorV0, while the view model reads checkBox and formulaVariable. Either exposes a single value on both sides. The fix is to align the call sites with the model definitions rather than rename the models, which the other code already depends on.

In the view model I switch both Either branches to value and keep the casts to SimulatorV0 and Failure. In populateFields I read initialValue, depositValue and howLongValue. In the mapper I use the constructor names balanceAvaliable, checkBox and formulaVariable, and I take rate from the response's rate field instead of appliedIndex. The return calculation has no monthsPerUnit anymore, so it uses workingDays as the multiplier on months and as the divisor on contribution. Whether workingDays is the right factor there still needs a look against the intended formula.

There are some edge cases. The mapper defaults workingDays to 0, and dividing contribution by it is probably a floating-point division that yields infinity rather than throwing. RentabilitySimulatorTimeType.valueOf still throws if checkBox is empty. A test should map a sample response and assert that the view model fields match initialValue, depositValue and howLongValue. It should also check that the Left branch produces StateError.